The report request's constructor accepts callbacks of the project's own `ResponseListener` and `ErrorListener` types, while callers and sibling request classes work with Volley's standard listener types. Callers should be able to pass Volley's `Response.Listener<String>` and `Response.ErrorListener` directly, matching the other request classes.

Today `ReportRequest` takes a `ResponseListener` and an `ErrorListener` and hands them straight to `super(1, url, listener, errorListener)`. Other request classes are moving to Volley's `Response.Listener<String>` and `Response.ErrorListener` for the same parameters, and `ApiRequest`'s constructor probably expects those types too. If I leave this one behind, it stops matching the base class and its callers. The fix is to change the two parameter types and import `com.android.volley.Response`. I'll write the types as `Response.Listener<String>` rather than fully qualified inline, which keeps the signature readable, as in `ApiKeyRequest`.

The constructor body stays the same: it still forwards method 1 and stores kind, owner and the two `EditText` fields. Any call site building `ReportRequest` with the old listener types needs a look, and so does whether those old imports are still used anywhere in the file. A test should pin down that a `Response.Listener<String>` passed in gets the delivered response string, and that the error listener gets failures.